The help screen's onCreate carries redundant casts on its findViewById results, one of them to a fully qualified android.widget.TextView. It also names the help URL string "maybeFile", which misleads about what it holds. The code should read cleanly, with no change in behaviour.

In HelpActivity.onCreate I read R.string.help_url into a variable called maybeFile and load it into the WebView. I then look up the WebView and the about TextView with explicit casts. The name suggests a file path that may or may not exist, but the value is simply the help URL, so I am renaming it helpUrl. Since findViewById is generic, the casts to WebView and android.widget.TextView add nothing. The fully qualified TextView cast is also inconsistent with the imported TextView type on the left side. Dropping both casts lets the compiler infer the view type from the assignment target.

This is part of a wider pass that removes raw-type casts, for example the SparseArray and ArrayList casts elsewhere. Behaviour should not change: same layout, same background colour, same URL, same views. A test only needs to confirm that the activity still inflates, loads the help URL, and fills the about text.